Running the step chain in VDrawInfo never finishes: once it reaches step48, the calls lead back around to step48 and keep recursing until the stack runs out. The chain should stop the second time it arrives at step48, printing each line once per pass, so the output can actually be produced and read.

Today step48 prints items, rate, extras and grade, then calls step77. From there the chain apparently leads back into step48, so each pass starts another one and nothing ends it. I could reroute one of the calls so the loop never closes. But that would drop or reorder output further down the chain, and I can't be sure which link is the intended one. Instead I'll give step48 a private guard flag. If the flag is already set, step48 returns at once. Otherwise it sets the flag, prints, and calls step77 inside try/finally so the flag clears even if something downstream throws, and a later top-level call behaves the same.

I'll declare the flag in the class body and mark it @Transient. That keeps it out of the data class's equals, hashCode, toString and copy, and probably out of any serialization. The class doc comment needs updating too. It currently says each step's call is its last statement and that no step assigns a property, and neither will be strictly true anymore. A test should check that calling step48 terminates and prints the four properties once, in order, with their values unchanged, and that a second call prints the same output again.